On the splash screen, the back-press handler that exits the whole task is registered again every time the system asks the activity for its back dispatcher, so callbacks pile up. Separately, reading the AdMob app ID can crash if the app's metadata bundle is missing. Both should behave reliably.

SplashActivity overrides getOnBackInvokedDispatcher and, inside it, adds a V_2 callback to onBackPressedDispatcher that calls finishAffinity. Because that override can be called many times, a new callback is stacked on each call. That leaks callback objects and makes the handler setup depend on how often the framework queries the dispatcher. I'll add a private boolean flag. The first call registers the callback and sets the flag, and every later call returns super.getOnBackInvokedDispatcher() straight away. Moving registration into onCreate would be cleaner, but the existing comment ties the behaviour to this override, so I'm keeping the change narrow.

In the AdMob block, applicationInfo.metaData can be null when the manifest declares no meta-data. Calling putString on it then throws a NullPointerException, and the surrounding try may not catch it the way we want. A safe call skips the write instead.

Tests should check that repeated dispatcher calls still leave back press exiting via finishAffinity. They should also check that startup survives null metadata.